The campus map floor row binding still uses its own click-callback wrapper, app.callback.OnClickListener, and its own text adapter, binders.TextBindingAdapter. Other bindings in the app are moving to a single shared click callback and to the stock androidx data-binding TextViewBindingAdapter. This row should use the same shared pieces, so the app does not keep several near-identical callback and text helpers. A click must still select the building and floor, and the floor title must still show the resolved string.

Right now CampusMapFloorBindingImpl implements OnClickListener.Listener. Its constructor builds mCallback1 as new OnClickListener(this, 1), and clicks arrive in _internalCallbackOnClick(sourceId, view). That method copies floor and building into locals and hands them to the view model. When the title flag is dirty, executeBindings writes the title with binders.TextBindingAdapter.setText. The enrollment card and the talent answer row are moving to listeners.ClickListenerCallbackWithView, with its ClickHandlerWithView interface and an onClick(int, View) entry point. They also switch to androidx.databinding.adapters.TextViewBindingAdapter. This row should follow them rather than keep a third callback variant alive.

The change is a straight swap. I change the implemented interface, construct ClickListenerCallbackWithView(this, 1) instead, and rename the override to onClick with the same sourceId and View parameters. I leave the body alone, so the local copies, the source id and the dirty-flag masks (0xdL for the title) stay as they are. TextViewBindingAdapter.setText replaces the custom call. Its behaviour on null or unchanged text probably differs a little from the old adapter, and I need to check that, since the title can be null before the view model resolves it. I also need to check whether the old classes have other users before deleting them. A test should bind a floor and building, click the row and assert that the view model receives both. It should also check that the title text matches the resolved resource after the first executeBindings.